In the football main fragment, the menu setup re-runs its full work every time it is called. It looks up the radio group, re-tags every button, and forces the check back onto the first tab. Menu setup should happen once per view. Any further call on the same view should leave the current tab and buttons alone. A newly created view must still get its buttons tagged and the first tab checked. The same is wanted across the other main fragments for consistency.

Right now initMenu finds footballMainRadioGroup through the activity. It then builds a fresh menus array of fragments.size() buttons, tags each with its index, sets currentIndex to 0 and checks menus[0]. Because this is unconditional, any call beyond the one in initViews would reset the selection to page 0 even while the pager shows another page. The fix I want is to have initMenu build only when menus is null. A guard alone would break view recreation, though. The fragment instance can outlive its view, and menus would still point at the old buttons, so the new buttons would never be tagged. onClick reads those tags back as Integers, so untagged buttons would break it. So initViews clears menus just before calling initMenu. That ties the "once" to each view rather than to the fragment instance.

I keep the activity-based lookup and the ordering constraint unchanged. initContent must still run first so fragments.size() is known. I'm applying the same pattern to the golf, tennis, basketball and amateur fragments. A test should check three things. Two calls on one view leave a non-zero currentIndex and its checked button intact. A recreated view gets Integer tags 0..n-1 on its new buttons with the first one checked. Clicking a tab afterwards still switches the pager.